The network helper builds its Volley requests with bare integers for the HTTP method, 0 for GET and 1 for POST, explained only by inline comments. The method in use should read clearly from the code itself. Behaviour must stay exactly the same, in line with the magic-number cleanup elsewhere in the SDK.

In NetworkHandler, performGetCall creates a StringRequest with the literal 0 and a "GET" comment. The POST path creates a JsonObjectRequest with 1 and a "POST" comment. The comments are the only guard against a wrong number. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. That's better than adding our own constants to something like AppConstants, which the other cleanups use for SDK-specific values such as STATUS_OK and the callback version. The HTTP method belongs to Volley's API, so using Volley's names keeps us tied to the library's own definition.

The values are the same, so nothing changes at runtime. The retry policy, headers, listeners and response handling stay as they are. I should check that importing Request doesn't clash with any other class or import named Request in this file. For a test, it's enough to assert that the built requests report getMethod() as GET and POST.